The step chart screen has no test showing that tapping a day's bar reads out the right day and total. The sleep chart test already simulates taps, but its tap logic is private to that test class, so the step test cannot use it. Tapping the bar that closes a day should show that day's date and count. That behaviour needs a test, and the tap helper should be shared by the chart tests rather than copied.

Right now the sleep chart test has its own private static `tap(BarLineChartBase<?>, float, float)`. It takes a value (x, y), asks the chart's LEFT-axis transformer for the pixel where that value is drawn, and sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP at that spot through `dispatchTouchEvent`. I want the step test to tap the 4000 total, which is drawn at the midnight of 1 Feb. It should then check that the date reads January 31 2024 and the value reads 4000. Copying the helper into a second test would split the tap logic in two. Both classes already extend the shared `ChartScreenTest` base, so I'll move `tap` there as a protected static.

The pixel mapping is only right once the chart has been laid out and drawn. That's why the step test calls `drawAndSettle(chart)` before tapping, and why the helper's doc notes that the chart must already be drawn once. In the sleep test, the helper and the imports it alone needed (SystemClock, MotionEvent, BarLineChartBase, YAxis, MPPointD) go away. Its existing calls should then resolve to the inherited method without changing, though I still need to confirm they compile unchanged.